Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some background work shows up, with a ten-second cap. The copies drift apart. One shared helper is wanted, so every test waits the same way.

In the notification settings test, clicking timeRemainingPref opens a dialog by way of another thread. The test waits for it with a hand-written deadline loop that runs for ten seconds of wall-clock time. It idles the main looper and sleeps 20 ms between checks. FileObserverWorkerTest and TimedNotificationsTest have their own copies that sleep 50 ms. SignPdfTest already has a private idleUntil that repeats 200 times: idle, check, sleep 50 ms. That comes to about ten seconds, the same budget. I'll move that helper into the shared test file next to Phone as a top-level function. Each test then imports it and drops its own loop, along with any Looper import that goes unused.

One difference matters. The old loop here checks the condition before it idles. The shared helper always idles first, which does no harm. If the dialog never shows, the helper just returns. The cast to AlertDialog still catches that failure. The test should keep checking that the dialog shows and that the preference stays unchecked.